PlayerRelease in the player.net package still depends on two outside helpers, common.HashCombiner and util.ComposerNodeHelper. It uses them for hashCode and for the tail of toString. It also has no static serializer() entry point, while the other wire types are expected to expose one, so callers cannot write PlayerRelease.serializer() the way they write HeartbeatResponse.serializer().

The class should stand on its own and behave like a plain data class. Its hash should fold fields by 31 in declaration order, and toString should end with the url and a closing parenthesis. Its serializer should be reachable in the usual way.

Today hashCode goes through ComposerNodeHelper.mixString, HashCombiner.mixInt and ComposerNodeHelper.mixLong. toString ends with ComposerNodeHelper.appendClose(builder, url, ")"). The comment already describes the intended rule: multiply the running hash by 31, then add the next field in declaration order, with a null sha256 or url counting as 0. Nothing in the class needs the helpers except this arithmetic and the toString tail. Sibling classes such as PlayerMessage and CommandResult reach for a ComposerNodeHelper under a different package, app.util, which makes these dependencies look unreliable. I would rather write the fold out directly with plain hashCode() calls and Long.hashCode(sizeBytes) than keep routing through helpers whose exact contract I would have to trust.

The inline form starts from id.hashCode() * 31 and adds version. It then multiplies by 31 and adds build, and continues the same way through channel, minSdk, abi, sha256, sizeBytes and finally url, with no trailing multiply after url. id, version, channel and abi get hashCode() with no null check, so I rely on them being non-null after construction. id and version are required, and channel and abi probably get non-null defaults; I still need to confirm that for channel and abi. sha256 and url keep their explicit null-to-0 handling. For toString, StringBuilder.append of a null url prints "null", which matches ordinary data-class output. I also add a static serializer() that returns PlayerReleaseSerializer.INSTANCE, matching what PlayerMessage and CommandResult get. The same helper removal is happening across DeviceInfo and the other message classes.

A test should pin the hash against a hand-computed value for a fixed instance, including one with null sha256 and url. It should check that equal instances hash equally, and that toString ends with ", url=" followed by the url and ")". It should also round-trip a release through JsonFormat.format using PlayerRelease.serializer().